The phone screens test walks the home screen, the bottom tabs and the countries list, but it never opens search. So a broken search screen on a phone goes unnoticed. I want the test to open search from the home screen and search for a word. It should then switch to the publications tab of the results, wait until they show, and check that screen is usable like the others. After that it should go back and carry on with the tabs as before.

Today PhoneScreensTest starts the app, checks "home", then touches each of tab_local_store, tab_my_library and tab_more, and later "Countries". Each screen is checked with usable and the collected faults are asserted empty. Search has no coverage. I'll add a step right after "home". It touches R.id.search_view on the main screen, then waits with AppStart.waitInTime until the router's backstack is non-empty, the top controller is a SearchController and that controller has a view. Reading the top controller takes a small helper that returns the controller of the last backstack entry. A Conductor Controller is the natural thing to return, since the test needs both its type and getView. I type "example" straight into the EditText inside the search view rather than sending key events. Then I touch "Publications" and wait until a known date, "Mon, Jan 15, 2024", appears in the search view. That date is probably what the test data gives for this query, and it still needs a look. Then I check usable(main, "search") and press back so the tab loop starts from home as before.

One thing worries me. Screens.touch currently decides whether a tap reached the view by checking isPressed after the down event. A search field or tab that is partly covered or scrolled could slip through or fail for the wrong reason. So I'm also tightening touch. It now fails when the tap point lies outside any parent of the view, or when a view drawn above covers or takes that point. Both checks happen before any event is sent, and coordinates are whole pixels. The test then pins down that search opens, the publications results render, and the screen passes the usable checks.